In ComponentStyles, putProperty and its recursive helper applyPropertyToChildren name their ContainerListener parameter and local `list`. That reads like a collection and makes the listener-registration logic harder to follow. The name should say what the object is, with no change in behaviour, as part of a broader cleanup of unclear parameter names across the codebase.

Today putProperty builds a ContainerAdapter whose componentAdded re-applies the property across the whole subtree. It stores that adapter in a variable called `list` and passes it into applyPropertyToChildren. The helper walks every child. For each child that is a Container, it removes and then re-adds that same listener, keeping one registration per container, and then recurses. The name `list` suggests a java.util.List, which is misleading right where the remove-before-add trick matters. I am renaming it to `listener` in both methods.

This is purely a rename of a local and a private method's parameter. It changes no signature callers depend on and no logic, so nothing outside these two methods needs updating. The anonymous adapter's body probably refers to the helper by name rather than to the variable, but I'll check that nothing inside componentAdded still mentions `list`, or it won't compile. No new test is strictly needed. Any existing test for putProperty should still pass: the property reaches nested JComponents, and adding a child to a nested container later re-applies it without stacking duplicate listeners.